When the app config carries a soft (recommended) version requirement, users on an older build should see its message over the main tabs with an "Update" action. Tapping it should open the store listing and dismiss the prompt, while the app stays usable.

The resume gate already handles the blocking cases: a hard requirement routes to HardUpgradeMviActivity, and a remote broadcast routes to BlockingMessageActivity. The test just above asserts that SeekMainActivity is not finishing and that nothing else is started. A soft entry under versionRequirements, such as a "default" version with a message, needs a different path. The user should stay on SeekMainActivity and see a dismissible prompt in place, rather than being pushed into a separate blocking activity. Launching a new activity, as the hard path does, would hide the tabs, and that is wrong for an advisory message.

I need to wire the soft requirement into whatever drives the main screen's resume handling. I also need to check how version comparison treats the configured number and the "default" key when "hard" is empty. The test should fix three things. The configured message text appears on the main activity. Tapping "Update" fires an intent whose data scheme is "market". The message is gone afterwards. The test relies on awaitText, click and texts from ScreenTestSupport, so I still need to check whether those helpers exist or must be written.